The string substitutions of a template (stringsubs.xml) lose information. When a group of files is added, the substitution mode it is made for (none, forward or policy) is not stored; it only survives if the caller folds it into the group's name. A group read back therefore has no mode of its own. Also, the same stringsubs structure appears both in stringsubs.xml and embedded in a file definition, each in its own namespace, and only one of them can be read. I want each group to keep its mode through writing and reading, and the same definition to be readable in either namespace. Existing callers that parse stringsubs.xml should still get an XmlException for a bad document.

Today StringSubstitutionWrapper holds an XMLBeans StringsubsDefinitionDocument bound to the file-definition schema. The no-argument constructor creates a fresh document, and the document constructor adds an empty StringsubsDefinition when one is missing. parse goes straight to the XMLBeans factory, and write saves with pretty-print and aggressive namespaces. addGroup sets the group name and one file entry per file, but the mode argument is never used; its javadoc admits the mode is "not stored apart". That generated type ties the wrapper to one namespace, and it gives the group no place to hold a mode.

Rather than extend the schema, I want to move the wrapper onto the plain classes in com.oracle.cie.common.xml.stringsubs: StringsubsDefinition, Group and FileEntry. Group has setMode, so addGroup can store the mode next to the name. It builds the Group and FileEntry objects itself and appends them to the definition's lists. Reading and writing go through a new StringSubstitutionHelper. It parses with DOM and takes a namespace argument, so one reader serves both stringsubs.xml (DEFAULT_NAMESPACE) and the copy embedded in a file definition. The code around FileDefinition still works with the XMLBeans StringsubsDefinition of the file-definition schema, which is why reading by namespace is better than keeping two parsers. The wrapper's constructor now takes the plain definition and stores it as is, so the empty-definition fallback goes away and callers have to pass a non-null definition.

parse keeps its IOException/XmlException signature so current callers compile unchanged. The helper reports a null stream, unparseable input or a root that is not stringsubs-definition in the expected namespace as StringSubsException, and parse rethrows that as an XmlException carrying the message and the cause. getStringsubsDefinition now returns the common type, so every caller that used the XMLBeans accessors needs a look and probably an update. The written output should also be checked against what readers of the domain expect. I still need to check whether the helper's writer pretty-prints and uses the same namespace as before.

Tests should pin down a round trip: add groups with modes and several files, write, parse back, and confirm each group's name, mode and file entries in order. Parse should turn a non-XML stream, and a document whose root is in another namespace or has another name, into XmlException. Reading a definition in a non-default namespace through the namespace-aware read should give the same groups, and elements from other namespaces should be skipped.